When a player has refused ads, pressing Play should bring up the paywall that offers coins instead. It does not show: the overlay in the app's main view listens to a different flag from the one the Play buttons raise, so nothing appears and the player is stuck. The paywall should appear whenever a purchase is in progress. Its "buy coins" button should open the shop and close the paywall so the shop is not hidden under it. It should also stay closed after the shop is dismissed. A test should hold this in place.

The main view's paywall layer is an AnimatedVisibility keyed on `paywallVisible`, hidden while the Shop overlay is open. The flow that sends a player to the paywall, where ads are refused and Play is pressed, works through `purchaseInProgress`, and `OnlineTest` already checks that `paywallBuy` clears that flag. The two never meet, so the paywall is never seen. I'm switching the visibility condition to `purchaseInProgress` and keeping the Shop exclusion.

The activity test today only drives the app from the splash to Home and into a game, all through view-model state. To check what the player actually sees, I need to read the Compose screen from inside a plain `Robolectric.buildActivity` test. I'm adding a small helper that walks the decor view for the first `ViewRootForTest`, takes its `semanticsOwner`, and lists all semantics nodes with merging on. Merging folds texts into their clickable parent, so the node I find by its label also carries the `OnClick` action I can invoke. I'd rather not pull in a Compose test rule for one test, because the existing tests already build the activity directly and wait with `idleUntil`. A second helper, `shows`, checks whether any node's text equals a string resource. It resolves the string through the activity so the check doesn't depend on the locale.

For the scenario, I wait for Home and turn consent off through `AppLovinPrivacySettings.setHasUserConsent(false, …)`. I assert `isInterstitialDisabled()` so the precondition is visible. Then I raise `purchaseInProgress` directly rather than clicking a Play button: the buttons only set the flag, and pressing one would pull in server and table state that this test doesn't care about. The layer fades in and out, so I idle the main looper for a second before each visibility check.

Next the test clicks the node labelled `PAYWALL_BUTTON_BUY_COINS` and expects `overlay` to become Shop. It then calls `clearOverlay()` and expects `PAYWALL_TEXT` to be gone. That last check is the edge I care about. If the flag were still set when the shop closes, the paywall would come back over Home. So the button has to clear `purchaseInProgress` as well as open the shop, and I still need to confirm the paywall's handler does both.

Related work goes into the same change. The interstitial call sites in the online, tournament and game views now pass a completion to `showInterstitial`, so navigation to Waiting or the end of the game happens once the ad closes. The comment beside the paywall layer gets reworded to name the paywall and the purchase flag instead of a loading layer.